In the folder scroller, "show next" does not reliably advance from the folder currently on screen. It can crash when the next folder has no tab on the current page. Looking up the id of a deleted folder also crashes instead of reporting that it is missing.

In the tab click handler, the tapped tab's id goes into a local `int folderId` that shadows the activity's field. The field, and probably `lastFolderId` too, is never updated. `showNext` therefore probably picks the next folder from a stale id rather than the one being shown. I will assign the tag to the field and record it in `lastFolderId`. Then `showNext` takes `VISIBLE_FOLDERS.get(idx)` and looks up its tab in `folderTabMap`. A page holds only a limited number of tabs, so a folder past that page has no entry. The code then calls `getWidth()` on null.

I will guard both the scroll and `performClick()` behind a null check. In that case the shown folder stays put rather than jumping pages. In the other branch, `showNext` calls `onResume()` directly. I will call `setupTabs()` instead, since calling a lifecycle method by hand is fragile and probably rebuilding the tabs is all that is needed. Separately, `FolderDBHelper.getFolderId` will return -1 when `fetch` finds nothing. A test should step Main, Games, Tools, Others with sixteen main folders, confirm that stepping from F15 stays on F15, and check that a deleted folder's id is -1.